On the "my service calls" screen, a refresh that returns no calls still shows the old list, and a failed fetch crashes the screen instead of just hiding the spinner. The screen should show an empty list when nothing comes back, and it should survive a fetch error.

In the fetch callback, the success path fills the list when results come back. When they don't, it only makes mLineContent visible. It never touches mServiceCallsList, so any calls left over from an earlier load stay on screen through mServiceCallAdapter. The error path hides mLineProgress and then calls setVisibility on mLineNoContent. As the comment there says, that field is never assigned in this class, so the call throws unless something elsewhere sets it. To fix the empty branch, I clear mServiceCallsList and call notifyDataSetChanged, so the adapter redraws with no rows.

For the error path, I could remove the mLineNoContent call or wire up a view for it. Wiring it up needs a layout id I would have to check first. A null check is smaller and still shows the view if another part of the code ever assigns it. I also update the comment to match. A test should pin two things: a non-empty load followed by an empty result leaves the adapter with zero items, and an error callback with mLineNoContent unset does not throw.